The blood pressure trend chart shows two readings taken on the same calendar day in different years as one day, so a reading from last year gets mixed into this year's. Each calendar day, year included, should get its own point, oldest first.

The chart in BpTrendActivity builds one x label per distinct day, in ascending date order, and places readings by those labels. My guess is that the day key leaves out the year, so a reading from a year ago falls on the same x slot as today's. The minimum zoom also counts readings rather than distinct days, so it drifts from what the axis actually shows. Keying days by a format that includes the year, such as "dd MMMM, yyyy", and using that same key for the distinct-day count keeps the labels and the zoom consistent.

The test stores a 150/100 reading from three days ago minus one year and a 135/88 reading from three days ago. It should find the systolic series as exactly (0, 150) then (1, 135): two days, ordered by year. I still need to check that the default range tab includes a reading that is a year old.